The counter fragment opens its language preferences by reading MODE_PRIVATE through a Context instance rather than by its class-level name. It is the same readability cleanup already being made across the other fragments and services. Static constants should be referenced by class so the code is clear and lint stays quiet.

In counterFragmentNew.onCreateView the bajerPref preferences come from rootView.getContext().getSharedPreferences(MySharedPref, ...). The mode argument is rootView.getContext().MODE_PRIVATE, which reaches a static field through an instance expression. It behaves the same, but it reads as if the mode depended on that particular context. Java style checks usually flag this pattern. ZkrFragment, WidgetFragment and counterFragment use the identical line, and they are getting the same fix. Times and UpdateBangWidgetService are dropping their literal 0 mode arguments for the same reason.

I'll write Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value passed doesn't change, so the preferences file, its name and its privacy stay exactly as they are. The saved language settings should still load. No new test is needed. Compiling is enough, along with checking that the counter screen still picks up the saved bajer and language.